The profile screen's network call builds a Retrofit call, stores it in a throwaway local variable, and only then enqueues it, so the code carries an extra Call import and more lines than it needs. I want the request code written directly and tidied up, keeping what it does the same, so it matches the simpler style the other screens are moving to.

In ProfileFragment the profile request reads the token from UserDefault, then assigns getProfile("Bearer " + token) to a local Call<LoginResponse> that is used once, on the very next statement, to enqueue a NetworkCallback. The variable carries no meaning of its own. It exists only to hold the call for one line, and it is the only reason retrofit2.Call is imported here. I'll chain enqueue straight onto the getProfile call and drop the import. Response is still needed for the callback signatures.

Behaviour must not move. The header is still built as "Bearer " + token, so a null token still turns into the text "Bearer null", and the comment above it stays true. The callback body is untouched. The same cleanup applies to the other screens that hold a call in a local before enqueuing it. I'd check that nothing else in this file still uses Call before removing the import. A compile check is the main test; a request test could pin the Authorization header value.